In the build, removal and move handling of the game screen's tap logic, the local variables holding map-chip types are named occupantA, occupantB and occupantC. These names say nothing about their role. "Occupant" also suggests whatever already sits on a cell, which is wrong for the chip being placed. The same name occupantB stands for a demolished chip in one branch and the build type in others. This makes the placement, demolition and relocation code hard to read and easy to misedit. Each variable should be renamed for its role, with game behaviour left exactly the same.

Right now, in the single-cell build path, occupantA is set to state.types[buildType]. That is the chip about to be placed, not anything occupying cellA. The code reads its buildPrice for the funds check and the spend, getOffsetX/getOffsetY for the footprint, isWanted/getFlags for the type-65 handling, and hasAttr(512) and hasAttr(262144) for the remaining count and for carrying boarded units over. Someone reading occupantA.buildPrice would reasonably think it is the price of what is already on the tile. That misreading is the confusion I want to remove.

occupantB shows up in three separate scopes with two meanings. In the removal branch it is cellA.getUnitType(), the chip being demolished, and only its demolishCost is used. In the area build branch and in the move branch it is state.types[buildType] again, the chip being placed. occupantC exists only in the move branch. It starts as the chip on the leader tile (tiles[leaderRow][leaderColumn]), whose pointCount sizes the saved unit and action arrays. Later it is reassigned to the unit type of the newly placed tile cellD, so that turnCounter can be decremented and hasAttr(262144) checked. Both values describe the structure being relocated, once before the move and once after.

So I plan to use one name per role. buildChip goes wherever the value is state.types[buildType], in the single-cell build, the area build and the move branch, so the same concept reads the same everywhere. removedChip goes in the removal branch, and movedChip replaces occupantC. I considered a single neutral name like "chip" throughout, but that would hide the difference between the build chip and the demolished or moved one, and that difference is exactly what a reader needs. I also thought about renaming cellA/cellB/cellC/cellD in the same pass. They share the weakness, but I'll keep this change to the chip variables so it stays small and easy to review.

This has to be a pure rename, so I need to check that no expression changes and no scope collides. buildChip is declared separately in three sibling blocks, the same way occupantB and occupantA were, so that is fine. In the move branch, buildChip and movedChip sit side by side, and so do group and array, with no shadowing. The stray cellA.getLevel() call whose result is discarded stays as it is. The reassignment of movedChip from cellD.getUnitType() stays too, in both the confirmed-move path and the spend(5000, 1) path. The chip's fields and methods are read exactly as before, and since the variables are method locals, no other file should need to change.

The orderings the comments describe should stay visibly the same. The placement-rule check via occupied and rejectReason still runs before the buildPrice funds check. The footprint still extends left and up from the tapped cell without range checks. The remaining count is still floored at 0 through RanchState.max. In removal, the demolish cost is still checked only when it is positive.

Since behaviour should not change, tests should pin down the existing outcomes rather than anything new. A blocked cell should report its rejection reason even when funds are short. A successful single build should deduct buildPrice and lower the remaining count for attribute-512 types. A removal should deduct demolishCost and restore the count. A move should keep boarded units and their saved actions on a type with attribute 262144, and should decrement turnCounter on the placed chip. If these pass both before and after the rename, that confirms nothing shifted.